On the shipping address screens, some failures are treated as if nothing went wrong. If an address was already deleted, for example from a second edit screen, saving or deleting it again still shows the success toast and leaves the screen. When the session token cannot be fetched, the list must not stay covered by a loading dialog after "Failed load data at this time." appears. Picking a date and then cancelling the time dialog must not let an address be chosen. Users need to see the failure and stay where they are, and these cases need regression tests.

In ShippingAddressEdit, the onResponse callback of the save request dismisses myLoading. Inside a try block it then logs the body, shows " Address has been Changes", calls finish() and starts either ShippingMethodActivity or ShippingAddressActivity, depending on REQ_PAGE. Retrofit calls onResponse for any HTTP reply, error statuses included, and nothing here checks the status. So a refusal from the server looks exactly like a success. ShippingAddressAdd has the same shape, and the delete callback further down in ShippingAddressEdit probably does too.

The fix is to check response.isSuccessful() right after dismissing the loading dialog. If the call failed, the screen shows "Cannot Edit An Address at this time", or "Cannot Delete An Address at this time" for the delete path, and returns without finishing. I could look for an error marker in the body, or reload the list before allowing an edit, but the status code is already there and costs nothing. I use the same check in ShippingAddressAdd, with "Cannot Create New Address at this time". I also move the success toast and the navigation out of the try block, so that only the logging sits inside it. Today, if reading the body throws, the screen stays open with no feedback even though the call succeeded. On failure I leave errorBody unread, because the toast is all the user needs.

For the token failure, the screen already shows "Failed load data at this time." What I want to pin down is that no loading dialog is still showing afterwards. The screen probably opens a date picker on start, so any open DatePickerDialog is allowed. I still need to check every place where a token error is handled and make sure the loading dialog is dismissed on each of them. The same check goes into ShippingMethodActivityTest for the location tab.

For the date and time flow, the list should only accept a row tap once both a date and a time have been confirmed. In the test I confirm a new date one day later and wait for the next dialog, which is the time picker. I cancel it, tap the first row, and assert that no activity was started. Then I open the picker again, go through the normal pickDateAndTime path, and the existing assertions continue from there. If cancelling the time dialog currently keeps the half-finished choice, the screen code has to reset it. I need to look at how rl_pick_datetime stores its selection.

The deleted-address test opens two ShippingAddressEdit screens from the same editing intent and deletes the address from the first one. It waits until the first screen has started its next activity. Then the second screen tries to save and to delete. That only fails if the backend used in tests returns a non-success status for an address that no longer exists, and I should confirm it does. AppTestSupport.expireSession and ShippingTestSupport.saveAddress also need to exist and behave as the tests expect.

A small helper, assertRefused, records ShadowToast.shownToastCount(), clicks the button and waits for a new toast. It then checks the exact message and asserts that no activity was started and that the screen is not finishing. Counting toasts matters because the delete from the first screen has already left its own toast behind, so waiting on the text alone would be fragile.